When a hidden view is faded in, it appears at full opacity right away instead of fading in smoothly from transparent. Fade-ins on hidden views should start from invisible. Fades that interrupt an already visible fade should still continue from the current alpha without jumping.

Right now createFadeAnimator always starts the ObjectAnimator at viewToAnimate.getAlpha() and ends at 1 for animationType 2 or at 0 otherwise. Starting from the current alpha is deliberate, so that a fade interrupting another one doesn't jump. The catch is that a hidden view has probably had its alpha reset to 1 when it was hidden. A fade-in on it then animates from 1 to 1, and the view just pops in.

I won't reset alpha at the point where views get hidden, since other code likely relies on that reset. Instead I'll pick the start value here. For a fade-in (type 2) on a view whose visibility isn't View.VISIBLE, start at 0. In every other case, including fade-outs and fade-ins on views that are already visible mid-fade, keep getAlpha(). A test should check that a GONE or INVISIBLE view at alpha 1 animates from 0 to 1, and that a visible view partway through a fade-out still resumes from its current alpha.